In the volume booster screen, refusing the storage permission sends the app down a broken path. It inserts an empty row into the device's audio library and tries to create a directory named after the returned content URI, instead of preparing the VolumeBooster output folder. Refreshing the list also queries the audio library twice and leaks a cursor. Both paths should prepare the same folder and load the list once.

When the permission callback reports the grant as refused, the code puts a RELATIVE_PATH pointing at Music/Audio Editor Pro/VolumeBooster into ContentValues and calls resolver.insert on the external audio table. It then turns the returned Uri into a String and hands that to new File(...).mkdirs(). That string is a content URI, not a filesystem path, so mkdirs does nothing useful, and each denial probably leaves an empty audio entry behind. The comment already says this is the same location createFolder builds, so I'll call createFolder in both branches. Whether createFolder works without the permission on every API level still needs a look. If it does not, that is a separate problem, and it is no reason to keep the insert.

In refreshRecyclerView, the code fetches newCursor, closes the old audioCursor, assigns newCursor, and then immediately overwrites it with a second getAudioFilesCursor call. newCursor is never closed and the query runs twice. Dropping the second call keeps a single query and a single cursor. I'll also update the doc comment so it no longer describes a first and second query. A test should check that a denial adds no MediaStore row, and that after a refresh audioCursor is the same cursor the attached adapter holds.